In the train seat selection list, a row for a seat type that has tickets sometimes shows the gray sold-out style on its booking button. This happens after scrolling past a sold-out seat type. Rows with tickets available should always show the normal booking button labelled "预订".

The adapter parses the ticket count from text with Double.parseDouble, so "12.0" becomes 12 and "0.5" becomes 0. When the count is 0 it sets tv_ticket_number to "无票" and gives tv_booking_ticket the four_gray_shape background. RecyclerView reuses holders, and the path for available tickets probably never undoes that background or the text. So a row that was sold out keeps its gray look when it is reused for a seat type that has tickets. The tickets-available branch still needs a look to confirm what it sets.

I'd rather reset before branching than add a matching reset in every other branch. I clear the background resource with 0 so no background is left, and I set the text back to "预订". The sold-out branch then applies its gray style on top. A test should bind a sold-out row, rebind the same holder with a nonzero count, and check that the gray background and any sold-out text are gone.